The server storage interface names its queries poorly: it is unclear which return free servers, VIP servers, or the fastest one. It also looks servers up by obs key or area, while the repository needs host lookups and the fastest free or VIP server per country.

Today ServersDao offers getServerList, getAllServers, getLeastLoadedServer and getFirstServer. LocalRepository picks between each pair based on filterPremium, so the real meaning is free versus VIP and fastest. None of that shows in the names. The name-based repository methods are also tangled. getServerByName goes through getServerByArea. getServerByNameFiltered swaps between the obs-key and ip lookups, which is really neither a name nor a filter. I will rename the list and fastest queries to the free/VIP split they serve. I will drop the obs-key and area lookups and add fastest-free and fastest-VIP queries keyed by country. getServerByIp stays as it is.

Other code has to follow. ServersDao_Impl needs matching queries. ILocalRepository and LocalRepository become getServerByHost and getServerByCountry. Every caller of the old repository methods still needs a look. A test should pin down that filterPremium true routes to the free queries and false to the VIP ones. It should also check that a country or host with no match completes the Maybe empty rather than failing.